When the adapter's fragment list changes (pages removed, inserted or reordered) and the pager is notified, the ViewPager keeps showing stale pages or pages in the wrong order. Pages should follow the list's current contents so dynamic tabs display correctly.

The adapter extends the deprecated FragmentStatePagerAdapter, keeps its own `fragments` list, and lets subclasses see that list read-only, which suggests it can change at runtime. But it does not override getItemPosition, and PagerAdapter's default returns POSITION_UNCHANGED. So after notifyDataSetChanged the ViewPager assumes every live page is still at its old index. A removed fragment stays on screen, and reordered pages keep their old slots. I want getItemPosition to look up the page object in `fragments`. If found, it returns that index, so reorders are tracked. If not found, it returns POSITION_NONE, so the pager destroys the page. I am not returning POSITION_NONE unconditionally: that would needlessly recreate every page on each notification.

This relies on the objects the pager holds being the same instances as the list entries. That is probably true if getItem returns `fragments[position]`, which I should confirm. After state restoration, FragmentStatePagerAdapter may hand back restored instances that are not in the list. Those would map to POSITION_NONE and be rebuilt, which is acceptable. I make the override final, like getPageTitle, so subclasses cannot break the mapping. A test should remove and reorder entries, call notifyDataSetChanged, and check that the displayed pages and titles match the list.